On the explore screen, filtering the source list replaces the whole list each time instead of going through the shared list-update path. The screen should update the same way while keeping today's behaviour: a search that matches nothing shows an empty list with no "empty" note, and clearing the search brings the sources back.

Right now the filter keeps every part whose bookSourceName or bookSourceGroup contains the key. It shows tvEmptyMsg only when that result is empty and the key is empty, then calls adapter.setItems(shown, kinds) to swap the rows in one step. I want to hand the filtered list to ListUpdateCollector with kind 1, launched in viewLifecycleOwner.lifecycleScope, and pass the explore kinds to the adapter separately through setExploreKinds. That way the collector owns the empty note, the row diffing and the redraw, so this screen does not keep its own copy of that logic. I could keep setItems and just diff inside the adapter, but then this screen would handle empty-state and diffing differently from the rest.

The collector works with a cache of items, a diff callback and a change hook on the host. So the fragment needs those three members. The hook can stay empty for now, but I still need to check whether kind 1 expects anything from it.

The part I am least sure of is the empty note. The collector has to leave tvEmptyMsg hidden when a non-empty search matches nothing, while still showing it when the source list itself is empty. The emission is also asynchronous now.

The test needs to pin all of this down:
- the note starts hidden when a source with an explore URL exists;
- after a no-match query and a looper idle, the adapter has zero items and the note is still hidden;
- after clearing the query, the single source comes back.